The history fragments pick their history type with bare integers: 1 for the FM list and 0 for the article list. These numbers mean nothing without tracing them back to the model. The type should be expressed by named values that are shared with the history model layer.

HistoryFmFragment keeps a private int `type` initialised to 1. HistoryArticleFragment keeps one initialised to 0, and its comment says the value is fixed and passed unchanged to every presenter call: load, load more and clear. The meaning of 0 and 1 lives wherever HistoryModel or the backend interprets them. A reader of either fragment has to guess which number is which, and a typo would send the wrong history type without any warning.

I'll put named constants on HistoryModel, HISTORY_TYPE_FM and HISTORY_TYPE_ARTICLE, since the model is where the type is consumed. Both fragments will then reference those constants instead of literals. I'm choosing int constants over an enum so the presenter and contract signatures that take an int stay untouched.

The constants must keep the exact values, 1 for FM and 0 for article, so requests don't change. A test should pin those values. Other call sites that pass raw type numbers probably deserve a look too.